The chat screen's "load earlier messages" path no longer matches the chat view model, chat item and coroutine APIs it depends on, so this step does not build. It still launches its follow-up work through coroutine classes constructed with a trailing null continuation, and it reads members of the view model and chat item that no longer exist. It should work against the current APIs while loading exactly the same older messages as before, by server request or from local history, keyed on the same message id and timestamp.

Right now the coroutine picks the oldest real message and branches. If a server fetch applies, it takes the first item, skips it when `isHeader()` is true, and launches a new `LoadEarlierRemoteDataSuspend(viewModel, messageId, null)`. Otherwise it null-checks `accountManager`. If `AppPreferences.isGetChatHistoryOn()`, it takes the first item's `getTimestamp()`, or 0 for an empty list. It then walks the list for the first item whose `getStatus(true)` is not 1 and whose `messageId` is positive, and launches a new `LoadEarlierDataCoroutine2(...)`. Those names are out of step with the surrounding code. Related callers are also moving from constructing `SaveVideoCoroutine2` to calling a top-level `saveVideo` through a lambda. They are moving to `adapter.viewModel` and to getters such as `getGroupChatRoom()`.

I'll follow the same pattern here. Each launch gets a `(scope, continuation)` lambda that calls `LoadEarlierRemoteDataSuspendKt.loadEarlierRemoteDataSuspend` or `LoadEarlierDataCoroutine2Kt.loadEarlierDataInternal`. I keep `CoroutineLauncher.launch`, its null context and the flag value 3, so only the way the work is passed changes. I'm not keeping the constructors, so this file matches its siblings. Java lambdas can only capture effectively final locals. `chatItem` and `msgId` are both reassigned, so I copy them into `oldestMsgId` and `latestId` just before launching. `timestamp` is assigned once and can be captured directly. The null-check moves to `chatRepository`. The item accessors become `getTime()` and `getItemType(true)`. I still need to check that `getItemType(true)` returns the same codes `getStatus(true)` did, so that the "not 1" filter keeps its meaning.

A test should pin down the values each branch passes on. In the remote branch, the id comes from the second item when the first is a header. In the history branch, the timestamp is 0 for an empty list, and the id is the first item that passes the type and positive-id check.